The video play-record and projection definitions now live as nested members of VideoContract, so the standalone VideoProjection and VideoRecorderColumns types no longer exist. This Java file still imports them at top level. It needs to compile and keep its record reads and writes working against the consolidated contract.

This Java class imports VideoProjection and VideoRecorderColumns from com.baidu.netdisk.tv.core.video as standalone types. Those types have moved to become nested members of VideoContract. The Kotlin video source already refers to them as VideoContract.VideoRecorderColumns.getUriForFile and VideoContract.VideoProjection.PROJECTION. The old imports therefore probably fail to resolve. The smallest fix is to change the two imports to the nested names. Every simple-name use of VideoProjection and VideoRecorderColumns in the body then keeps compiling without edits.

I could qualify each use site with VideoContract instead. That would touch many more lines and buys nothing here. I still need to check that every member this file uses exists on the nested types with the same signatures, especially the column constants and any URI builders. A test should check that play-record queries and writes from this class still hit the same URI and return the same columns as before.